Two problems in the audit activity detail service. First, when detail rows are loaded and their audit cap is worked out, a row whose amount is null makes the cap arithmetic fail. This happens whether or not an extra audit ratio is configured for its subclass, and the later loop that defaults nulls runs too late to prevent it. A missing amount should count as zero. Second, the fee-used update reads the stored value and writes back the sum, so two concurrent updates to the same detail code can lose one increment. Concurrent updates must each be counted.

In the load path, each entity gets an audit cap. If the subclass has an entry in fineExtraAuditRatioMap, the cap is (1 + ratio/100) × getAmount(), truncated to two decimals, minus the audit amount. Otherwise it is getAmount() minus the audit amount. Neither branch checks getAmount() for null. The loop that fills in null defaults and records oldCurrentAmount runs only after this calculation, which is why a null amount fails before that loop can protect it. The audit amount is already set just above the cap code, to zero in its else branch, so only amount needs handling. The existing comments even admit the gap.

My fix is to take a local `amount` once per entity, defaulting to BigDecimal.ZERO, and use it in both cap branches. The alternative the code suggests is moving the defaulting loop earlier. That loop also sets oldCurrentAmount and does its own null handling, though, and reordering it could change what gets stored on the entity. A local variable only changes the arithmetic, which is the smallest move. When a find extension is present, the built-in calculation is skipped entirely, so the extension is unaffected. With a null amount, the cap becomes zero minus the audit amount, or just zero when nothing has been audited yet. The comments above the cap and above the defaulting loop should be reworded so they no longer describe a failure that cannot happen.

For fee used, the method selects by auditDetailCode and requires exactly one row. It then adds feeUsed to the stored value, treating null as zero, and updates by primary key. The read and the write are separate statements, so two transactions can read the same old value and one increment is overwritten. I could rewrite this as a single SQL increment, but that needs a custom mapper statement. Setting forUpdate on the Example takes a row lock on the read that lasts until the transaction ends, and it keeps the existing exactly-one check and the error message. The catch is that this only serializes callers if the method runs inside a transaction. I probably need to confirm that its callers are transactional. The comment about separate statements should say the read now locks the row.

The other service class with the same code-lookup-and-update shape needs the same forUpdate on its Example. Otherwise concurrent updates through that service can still lose increments.

Tests should pin a null amount without a ratio, giving a cap of minus the audit amount, and a null amount with a ratio, giving zero minus the audit amount. Both must load without error. The documented example should still hold: amount 1000, ratio 10, audited 300 gives 800.00. For fee used, a test should run two concurrent transactional increments on one code and check that both are counted. It should also check that a negative feeUsed still reduces the value and that a code with zero or duplicate matches still raises the error.